Sending or receiving a VoiceButtonCreateRequest does not work. Its message schema is empty, so the protobuf-lite runtime cannot encode or decode its recipient, which is either a chat contact or a chat room. The request must round-trip correctly so voice buttons reach the right recipient.

Right now `dynamicMethod` answers BUILD_MESSAGE_INFO by calling `newMessageInfo` with an empty info string. The object array beside it is already filled in: "recipient_", "recipientCase_", `ChatContact.Id.class` and `ChatRoom.Id.class`. The lite runtime builds its schema from that info string. With it empty, the runtime has no field layout to match those objects against, so the oneof recipient is probably dropped or the schema fails to build.

I will supply the proper encoded info string for this oneof message and leave the object array as it is, since its entries and order already fit the two message-typed oneof cases. Other generated messages in the project have the same empty-string problem and need the same kind of fix; a few also have a blank field name in their object arrays that must become the real name. This file has no blank name. A test should build a request with each recipient type, serialize and parse it, and check that `recipientCase_` and the Id survive the round trip.